The series screen's fragment is hard to read and maintain because many names describe something else. The pagination flag and the page list still say "movies". The category-click handler's parameters, which carry a category ID and a category name, are named like focus positions and poster clicks. Animator sets, the focused view and dialogs have throwaway names, and the dialog layout passes a bare -1. I want this code to say what it means, in line with the similar cleanup going on in the movies and home screens, with no change in how the series screen behaves.

The series fragment closely mirrors the movies one, and it shows. `traverseDataAndReturnList` builds a list of `SeriesModelClass` rows but calls it `tempMovies`. The flag it sets, `areMoreMoviesAvailableInDB`, decides whether reaching the last loaded row starts `fetchMoreSeriesFromDB`, and the reset path clears it too. Nothing about this is wrong at runtime. The trouble is that anyone reading the pagination logic next to `MoviesFragment` can't tell which screen's state a name belongs to. So I'm renaming the flag to `areMoreSeriesAvailableInDB` everywhere it's read or written, and the page list to plain `rows`.

`handleCategoryClick` is the most misleading. Its first two parameters, `movieIndexPositionFocused` and `selectedMoviesPosterClicked`, go straight into the `category_id` and `category_name` extras for `ViewAllVODActivity`. The emptiness check guards the ID. Naming them `categoryID` and `categoryName` matches what callers pass and what the intent keys say. They're positional parameters, so callers shouldn't need edits unless someone uses named arguments; I'll search for call sites to be sure. The extra keys, the `is_adult` value and the `"series"` type stay exactly as they are.

In `onKeyDown` the focused view lives in a local called `ev`, which reads like a KeyEvent while the real KeyEvent parameter is `event`. I'm calling it `currentFocus`, since it holds `activity?.currentFocus`. The name is only a local in the fragment, so every id comparison in the up, down, left and right branches keeps its meaning. The generically named animator sets become `animatorSet`, `shadowFadeIn`, `headerFadeIn` and `shadowFadeOut`, named for the alpha animations they run. Durations and targets don't change. In the row-title reset, `category_name_next_row`/`rowChild_next` become `categoryTitle` and `row`. The matching code in `MoviesFragment` is moving to `categoryTitle` too, which keeps the two screens in step.

There are a few small structural simplifications, and each one leaves behaviour the same. The dialog's `setLayout(MATCH_PARENT, -1)` gets the named constant for the height. MATCH_PARENT is -1, so only readability changes. The back branch declares a nullable, type-checks and null-checks. A safe cast with `?.backPressed()` does the same thing, and the key is still always consumed. `showSortingDialog` only needs the Activity for the dialog's constructor, so I'll pass `requireActivity()` directly and call the dialog `sortingDialog`. The dismiss listener still hides the dashboard shadow.

Dropping `contextt as Context` inside the `contextt != null` blocks needs care. `MoviesFragment` already calls `Common.getColorAccordingToTheme(contextt, ...)` without a cast, so the function probably accepts the field's type directly. If `contextt` is a mutable property the compiler won't smart-cast it, so I need to confirm this compiles rather than assume it. I'm deliberately not touching the `itemCount!!` in the hover check or the empty catch blocks. That would change behaviour, and this pass is only meant to clarify.

Since nothing should behave differently, tests should lock in current behaviour. `traverseDataAndReturnList` should return an empty list and leave the flag alone when there are no categories. It should clear the flag once `offset` reaches `totalCount`, and set it when a page ends short of `totalCount`. `handleCategoryClick` should send the ID and name under the same extra keys and do nothing when the ID is null or empty. BACK should return true whether or not the context is the dashboard.